When the authorized JSON post request that the home view model sends fails, the error goes to a standalone formatter that knows nothing about the view model. Failures of this request should instead be handled by a callback tied to the view model that made the request.

Today HomeActivityViewModel builds the request with a plain `MessageFormatter()` as its error listener. The success listener only logs the body through Timber. That formatter is given no reference to the view model, so an error cannot probably reach the view model's state. The nested request class accepts any `Response.ErrorListener` and hands it to `StringRequest` with method 1. I will pass `ResultCallbacks(this)` so the handler has the view model as its owner.

I will also narrow the constructor parameter to `ResultCallbacks`. That matches `AuthorizedRequest`, which now takes `VolleyErrorHandler`. It also means nobody can quietly pass an owner-less listener again. `ResultCallbacks` must still implement `Response.ErrorListener` for the super call to compile. This needs a look, because the fragment also uses `ResultCallbacks` as an activity-result callback. Like `VolleyErrorHandler`, it probably casts its owner, so `this` must really be the view model here and not some inner receiver. A wrong owner would throw ClassCastException. I also need to check whether `MessageFormatter` is still used elsewhere in the file. A test should check that a failing request reaches the view model's error handling without crashing, and that success still only logs.